When rows are inserted into Oracle, every temporary BLOB and CLOB the row inserter creates is left allocated for the rest of the session. Long loads of LOB data therefore steadily use up temporary tablespace and session memory. A second problem is that when building a CLOB for a large text value fails, the error is only printed to the console. The column is left unbound, so the insert then fails later with a confusing message. Temporary LOBs should be released once each row has run, and CLOB failures should reach the caller.

Today the inserter calls BLOB.createTemporary with DURATION_SESSION in two places. One is when the statement is prepared. The other is for each LOB value it binds, where it reassigns the single blobdata field. The comments there say the previous one is closed first, but nothing in these lines frees anything. Every temporary BLOB stays alive until the session ends. For text values with getSize() above 4000, getCLOB builds a CLOB that is also never freed. If getCLOB throws, the catch block only calls printStackTrace. The column goes unbound and stmt.execute() then fails with an unrelated error.

My plan is to track every temporary LOB as it is created, using a list of BLOBs and a list of CLOBs. I will free them all in a finally block after stmt.execute(), so they are released whether the execute succeeds or throws. A single field cannot do this, because a row can hold several LOB columns and each needs its own temporary until execution. Freeing the previous blobdata on reassignment would release one that is still bound. After freeing, I clear both lists and set blobdata to null so no stale handle survives. For the CLOB failure I will wrap the exception in a SQLException and rethrow it, matching how the method already reports errors.

There are edge cases. The BLOB created during preparation goes into the list too, so it is freed after the first row. Later code should probably not depend on it still existing; that needs a look. If freeTemporary throws inside the finally block, it can hide the original execute exception, which I accept for now. A test should insert several rows with multiple LOB columns and confirm temporary LOB usage does not grow. It should also check that a failing CLOB build surfaces as a SQLException before execute runs.